On the search screen, pulling to refresh or loading more results before any search has run can crash the app. When the reply arrives, the handler dismisses the progress dialog, but that dialog exists only after a search. Refresh and load-more should work safely in any order.

In SearchActivity the progress dialog field pd is assigned only inside search(). The onSuccess callback for the request calls pd.dismiss() unconditionally and then stops the refresh spinner on searchSrlt. If a pull-to-refresh or load-more fires first, its reply reaches that callback while pd is still null, and the dismiss throws. PadSearchActivity has the same pattern and the same crash, so I am fixing both.

I could put a null check before each dismiss. That would leave several call sites guarding the same field. Instead I create the ProgressDialog once in onCreate, right after setContentView, so pd is never null for the life of the activity. Calling dismiss on a dialog that was never shown should do nothing. search() still assigns pd, and I need to check whether it should now reuse the existing dialog instead of replacing it. A replaced dialog that is still showing could be left on screen. The comments that warn about the null case go away. A test should trigger refresh and load-more before any search and confirm the reply is handled without a crash and the spinner stops.